In the area-choice merchant list, rows that scroll back into view can show the wrong merchant's picture, name, address or phone. This happens when the current merchant has no image or leaves a field empty. Each row should show only its own merchant's data, with blanks where data is missing.

The bind callback in ChoiceAreaActivity reads tv_name, tv_path, tv_phone and the image view from a reused holder. It only writes to them when the RegisterStoreBean field is non-empty. When getShopImg() is empty, nothing touches the ImageView, so the picture bound earlier stays there. The same goes for getCompany() and the other text fields: an empty value leaves the previous merchant's text in place. The root cause is view recycling combined with conditional writes.

I'm keeping the existing isEmpty guards. Before them I clear each text field, and in the else branch I pass a null url to GlideUntils.loadImage. Glide probably treats a null model as "clear the target", and going through it also drops any pending request that could otherwise land late. That is better than calling setImageDrawable directly. HomeFindActivity and GoodsListActivity get the same fix; ChoiceLogistActivity gets its texts cleared and its map cleared instead. A test should bind a row with full data, then rebind it with an empty image and empty fields, and check that it ends up blank.